The dp-to-pixel conversion currently requires going through a singleton instance (`DpConverter.instance`), and callers such as the image view carry that indirection. The conversion helper is being consolidated into a stateless utility. Image views should use it and keep their 360x640 dp fallback sizing unchanged.

Right now, when `UrlImageView` has an image URL and neither width nor height is positive, it falls back to a 360 by 640 dp bound. It converts those values with `DpConverter.instance.dpToPx` and passes them to `LazyImageLoader.loadIntoViewAtSize`. The conversion is moving to `DimensionUtil` in the same `app.crypto.codec` package, which is called directly with no instance lookup. I'm changing the import and both calls to match. I'm not keeping a thin wrapper around the old singleton, because that would leave two ways to do the same conversion. The logic stays the same: the `compareAndSet` guard, the `w <= 0 && h <= 0` condition, and the sized branch using `maxOf(w, h)`.

Other callers of `DpConverter` probably need the same update, and that still needs a project-wide search. I also need to check that `DimensionUtil.dpToPx` returns the same type and rounding as before, so `loadIntoViewAtSize` receives the same values. A test should confirm that a zero-sized view with a URL requests the pixel equivalents of 360 and 640 dp.